The observer that reacts to start-flow screen events (sign-up, authorization, destinations, onboarding, free trial, home) refers to the navigation library, the lifecycle observer and the Kotlin null-check helpers under short package names and single-letter methods. These do not match the public APIs of the libraries the project builds against, so the file is hard to read and does not line up with the neighbouring code being moved to the real names. The file should call those libraries by their proper types and methods. Every screen transition and every null-check failure must behave exactly as it does now.

Today this observer takes a start event and branches on its type. For SignUp it builds a bundle with the signing-up and skip-button flags. It then opens sign-up unless authentication is external or the device is managed, in which case it opens authorization with the same bundle and request code. ShowAuthorization starts the auth manager first and then opens authorization. Other events open a destination, push onboarding with a ScaleTransition, push the free trial screen with a different push animation, or show home. Every branch reads activity.pageController. When that is null, the code calls a helper named Intrinsics.m with "pageController" and then throw null.

The trouble is in what these calls resolve to. Intrinsics comes from a1.u.c. Controller, Router and RouterTransaction come from k.c.a, and Observer from k1.p. On top of that, the transaction and router are driven through d and E, and the free-trial animation is a k.c.a.n.b. None of these names say what they do. The other files moving in the same pass, the base navigator, the main activity and the experiment load handler, are switching to com.bluelinelabs.conductor, kotlin.jvm.internal and io.reactivex. If this file stays behind, it will not fit with them.

So I will map each call to its real public counterpart and leave the control flow alone. Intrinsics.d becomes checkNotNullExpressionValue, with the same message. Intrinsics.m becomes throwUninitializedPropertyAccessException. transaction.d becomes pushChangeHandler, router.E becomes pushController, and the free-trial animation becomes HorizontalChangeHandler with the same true argument. I will not wrap the library behind a local alias or helper class. The surrounding code is calling Conductor directly, and one more indirection would only hide the same APIs again.

A few details need care. The throw null after the uninitialized-property helper has to stay, because the Java compiler cannot tell that the helper never returns, and the local would otherwise look possibly null. The raw Observer implementation keeps its untyped parameter; only the import changes. For the free trial screen I need to check that HorizontalChangeHandler's boolean constructor parameter means the same thing the old call's argument did, so the push animation and view removal do not quietly change. ScaleTransition is already a project class and stays as it is. The bundle is still built through k.b.c.a.a.h0, which I am not touching here. Its meaning is unclear and it probably deserves the same treatment later.

Beyond this file, the new HorizontalChangeHandler import has to resolve. I expect the Conductor change-handler package to be on the classpath already, since the base navigator and Main import from it too. PageController's showSignUp, showAuthorization, openDestination, createOnboardingController and showHome keep their signatures. The routers returned by activity.getRouter() are the Conductor Router type now referenced by name, and that needs a look to confirm the types agree across files.

A test should pin down the routing, not the names. A SignUp event with external authentication or a managed device should reach showAuthorization with the sign-up bundle and the sign-up request code. Otherwise it should reach showSignUp. ShowAuthorization should start the auth manager before pushing. The onboarding push should carry a ScaleTransition as its push change handler, and the free trial push should carry a HorizontalChangeHandler, both landing on top of the router's backstack. A null pageController should surface as an UninitializedPropertyAccessException naming "pageController".